In the topic list, a like event (and likewise a praise or reply-removal event) for a topic whose row has never been drawn dereferences a null holder in TopicCell.onEvent and crashes. Such events should be harmless: the cell should simply show its current data when its row is eventually drawn.

TopicCell keeps the holder that createView last bound, and onEvent checks holder.cell == this before rebinding likes (event 1), praises (event 2) or replies (event 3). Nothing checks holder itself. So if an event arrives for a cell that has never gone through createView, the access throws a NullPointerException. In event 3 the reply removal runs before that check, so the data is updated and then the crash happens. The documentation on the field even says event 3 reads holder without a null check. I'll add a null guard to all three checks and leave the data handling as it is. The data is already current, so a cell that is never drawn will show it whenever createView runs. The field comment and the onEvent comment should say this. I'm not changing how bindLikes or bindPraises read holder, since they are still only reached after createView.

For the test, I want to post the like event for the item at index 9 before its row is requested. The page must not crash, and the row must then render normally. The later event that reuses the same Event object now depends on it being declared earlier.